The candidate singleton is hard to read in a few places. Loop variables have one- or two-letter names (a, ca, ftm, ts), some parameters are named h or _candidate, and saving the candidate casts it to Serializable before passing it on. Anyone reading the attribute-merging code has to decode what each variable stands for. I want these spots to use descriptive names and to drop the unneeded cast and its import, so the code reads clearly. Behaviour, the public function signatures apart from parameter names, and the saved file format must all stay exactly the same.

Right now fillDriverAndCarAttributes walks attributes with a variable called a. For driver-scoped records it updates the first matching entry in driverAttrs. For car-scoped records it loops over carAttrs with ca and breaks after the first id match. The taxi photo view callback pairs ftm from the response with ts from taxiPhotoViews in the same copy-and-break pattern. saveCandidateInfo takes _candidate and casts it to java.io.Serializable before calling Utils.saveFileBySerializable, and setReferralCodeHandler takes h. None of these names says what it holds, and the leading underscore on _candidate is unusual for Kotlin.

I'll rename them to attribute, carAttr, viewFromTm, taxiView, driverCandidate and handler. The loop bodies, the toString().contains("driver") and contains("car") scope checks, the firstOrNull lookup and the break placement all stay as they are. A broader rewrite, for example replacing the nested loops with maps keyed by id, would also change the documented "only the first entry with the same id is updated" behaviour when ids repeat. This is meant to be a pure readability change, so I'm leaving the control flow alone.

Dropping the Serializable cast is the one edit that needs care. The cast is only redundant if DriverCandidate is itself Serializable, or if the parameter type of saveFileBySerializable accepts a DriverCandidate directly. I still need to check both. If neither holds, the call won't compile without the cast. Once the cast goes, the java.io.Serializable import has no other use in this file, as far as I can tell, so it can go too. I'll confirm nothing else in the file refers to it. Renaming parameters is binary-compatible, but any Kotlin callers that pass them by name (saveCandidateInfo(_candidate = …) or setReferralCodeHandler(h = …)) would break. I should search for named-argument calls before finishing.

Since behaviour shouldn't move, tests should pin down what exists today. A car attribute should update only the first carAttrs entry with a matching id. Driver updates should also touch only the first match. Records with null scopes should update neither list. Taxi photo views should be updated from a 200 response, and the candidate saved through saveCandidateInfo should round-trip unchanged.